The link manager keeps its own copy of the last successful update, stamped with the list name and update time. It also exposes a getter for those links. Nothing should rely on that cached copy. Callers should get links only through the update listener callback, so the class holds less state.

Right now RCLinkManager owns an RCLinkBundle field. After a run of AsyncUpdateLinks, onPostExecute copies mLinks into it whenever they are non-null, along with mListName and the current time. getLinks() then hands that list back. The same data already reaches mListener through onLinksUpdated, so the bundle is a second, stale-prone copy. I still need to search the project to confirm whether anything calls getLinks(). I probably can't remove it blindly.

I'll drop the field, the getter and the three setter calls, and leave the listener dispatch exactly as it is. Keeping the bundle and just hiding the getter would keep dead state around, so I won't do that. I'm cleaning up other unused accessors at the same time, such as the getContent and getCurrentItem methods in the super menu views. A test should check that onLinksUpdated still fires with the links, their count, the code and UpdateStatus.ALL_UPDATED when mLinks is non-null. It should also check that a null mListener is still tolerated.